Across the codebase, the lazy logger and several other classes are imported under different aliases in different files (LogHelper, LogDispatcher, AppLogger, and others). That makes grepping and reading the code harder. Every file should refer to each class by its real name so usage is consistent and searchable.

In this touch-handling container, io.LazyLog is imported as LogHelper. The alias is only used in two lazy log calls in onTouchEvent: one that logs the event action, and one just before performClick fires for moves under 10 px on both axes. The alias adds nothing. Other files alias the same object as LogDispatcher or AppLogger, so a search for LazyLog misses real call sites. The fix is to drop the alias, import io.LazyLog directly, and call LazyLog.log at both sites. I could keep one shared alias everywhere, but the real name is simpler and can't drift again.

Behavior is unchanged. The same object is called with the same lambdas, and the tap and drag logic stays as it is. I still need to check that nothing else in the file refers to LogHelper, so it still compiles. Compiling is the real test here. The other files are being updated the same way.